The weight graph exporter turns a time span into whole days in two places: once to space the date labels along the axis, and once to place each weigh-in horizontally. Both divide by a bare 86400000 written out inline. That number is hard to read and easy to mistype, and it duplicates a value the shared time utilities probably already define. Both calculations should use the shared one-day duration so they stay readable and consistent, with no change in output.

In WeightGraphExporter, the label-spacing code computes dayDelta as the millisecond gap between the earliest and latest weigh-in divided by 86400000, cast to int, then divided by nMarkers. The point-placement code does the same division, wrapped in Math.max(1, …) so a single-day range never divides by zero. The literal is correct, but a reader has to work out that it means one day. If one copy were ever edited and the other not, labels and points would drift apart. The project already imports DateUtils from the common utils package. I expect TimeUtils there to expose ONE_DAY_IN_MILLISECS, and I still need to confirm that name and that its value is exactly 86,400,000, because any other value would shift the graph.

I'm replacing both literals with the shared constant and adding the import rather than declaring a private constant in this class, because a shared definition keeps other callers aligned too. One thing to check is the constant's type. If it is an int, the subtraction of two longs still promotes the division to long. If it is a long, the result is the same, and the existing int casts stay in place either way. The truncating behaviour described in the comments stays unchanged, as does the Math.max floor. A test should pin that a 100-day span across 11 markers still gives 9 days per label, and that a point on day 50 of 100 still lands at the midpoint x position.